The folder-based waypoint list can't be reached from the map screen. No menu entry or other control opens it, so users can't browse their stored waypoints by folder, create folders, or select waypoints and delete them there. The map's options menu should offer a "Waypoints (folders)" entry that opens this list as a full screen.

Right now MainMapActivity's options menu adds entries for the track list, the route list, shapes, and the waypoint picker used for going to a point. The item-selection handler maps each string resource to the activity class it starts. The folder-based WaypointListFragment has no way in from the menu. It is a fragment, not an activity, so it needs a host activity that puts it on android.R.id.content under the tag "wp_list". Its new menu entry can then map to that host class through the same resource-to-class dispatch the other entries use. I don't want to route it through the provider the way the track and route lists are, because nothing suggests that this screen varies by provider.

I'm placing the entry just before the goto-waypoint item, so the two waypoint screens sit together and don't get confused. Other pieces need to change too: the menu_waypoint_folders string, the host activity and its manifest entry, the adapter's rows, and WaypointDetailsActivity. That activity should call WaypointListFragment.setPendingReload(true) after a deletion. A Robolectric test should click the menu item, follow the started activity, and check three things: stored waypoints show up, a new folder lands in the repository, and deleting from the selection removes the waypoint.